KinesisLogger and UserSession have moved to new packages. The home recommendation log service still imports them from their old locations, so it no longer lines up with the rest of the codebase. It needs to point at the current locations so it keeps compiling and logging as before.

HomeRecommendLogService imports KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis and UserSession from user.session. KinesisLogger is being consolidated under kr.jalveren.iduscommon.v2.kinesis. ListImpressionLogger already lives next to that package, and the other log services are making the same move. UserSession's old user.session path is being retired. The fix is only to swap the two import lines. The class body keeps using the same simple names, so no call sites need to change, as long as the members in the new locations match what this file uses. That probably holds, but it still needs a look.

The tricky part is UserSession. Across the codebase the replacement isn't uniform: some files take session.UserSession, some tj.UserSession, and one usersession.UserSession. For this home-recommend service I'm following the majority of log services and using session.UserSession. I need to confirm that package really exposes the same type this file needs. The EventName and LogLabel model imports stay on the old kinesis.model path for now. There's no behaviour to test here, so a successful compile, plus existing log-service tests if there are any, is what pins this down.